The products collector for card machine orders is out of step with the code around it. The shared result holder now lives under a different package, the entity constructors use new parameter names, and the currency values are now a nullable typed value. The monthly service-fee check also compares the API's frequency against the domain enum, so it probably never matches. The collector should build again, map monthly fees correctly, and treat an unrecognised currency the same way it already treats a missing upfront price or currency.

Right now the collector takes the GraphQL response, requires `dorvoNexLocationProducts` to be present, and maps each product. It matches `serviceFeePaymentFrequency` against `cardmachineorder.api.domain.entity.PaymentFrequency.Monthly`. That field comes from the API schema, so the branch should match the generated `data.type.PaymentFrequency.Monthly` instead. As written, the match probably always falls to `else` and yields null. The extras, `Upfront` and `ServiceFee` constructors also still pass `enabled`, `currencyCode` and `monthlyPrice`, which no longer match the entities. `Result` is imported from `constants`, while the neighbouring repository collectors are moving to `app.constants.ConstantsHolder`, aliased as `Result`. Using the same alias here means the `Result` references in the body can stay as they are.

The main design question is what happens when `y_2.e`, a helper whose name is unclear, returns null for a currency code. For upfront options I return null from the `mapNotNull` lambda. The existing comment already says upfront options lacking a price or currency are dropped, so an unknown currency fits that rule. For the service fee I wrap the conversion in `requireNotNull`. That makes a missing or unrecognised service-fee currency fail loudly, which matches how the collector already treats missing product data with `requireNotNull`, rather than silently building a fee with no currency. The null-extras-to-empty behaviour and the `enabled ?: false` default stay as they are. Only the parameter name becomes `isEnabled`.

Other places that build these entities or import the old `constants.Result` probably need the same update. The sibling collectors are already being switched over. Tests should pin down four things: a `Monthly` frequency maps to `PaymentFrequency.MONTHLY`, an upfront option with an unconvertible currency is dropped, a service fee with an unconvertible currency throws, and null extras or a null enabled flag produce an empty list and `false`.